The obligation use cases contain lambda parameters and fields with misleading names. A tuple holding a GMF rate and a new-disbursement flag is called `gmfAssessment`. A tuple holding an obligation and an invoice id is called `obligationNumber`. A field of type `UpdateObligationByDisbursementUseCase` goes by a shorter, generic name. Readers have to work out what each value really is. Rename these so the code says what each thing holds, with no change in behaviour.

In `createObligations`, `Mono.zip` combines `getGmfRate` with `isNewDisbursement`. The resulting tuple is then called `gmfAssessment`, even though `getT2()` is the new-disbursement flag passed to `updateClientQuotaValue`. Only `getT1()` is the GMF value given to `validateAndCreateObligations`. Further down, the tuple whose `getT1()` is an obligation builder source and whose `getT2()` becomes `invoiceId` is named `obligationNumber`, which it is not. The injected `UpdateObligationByDisbursementUseCase` is held in `updateObligationUseCase`, and that name hides which update use case it is.

I'm renaming rather than destructuring the tuples with `map(t -> ...)` or adding small record types. The `Tuple2` shape is fine, and a rename keeps the reactive chain exactly as it is. The new names are `gmfAndNewDisbursement` and `obligationAndInvoiceId`. The field becomes `updateObligationByDisbursementUseCase`. The field is a constructor-injected final, probably through Lombok's `@RequiredArgsConstructor`, so renaming it is safe for Spring wiring by type. Any other references to the old field name in this class still need a look before compiling.

The same clean-up applies in sibling classes. In `UpdateObligationByDisbursementUseCase`, `obligationInvoice1` becomes `relation`, and a lambda named `disbursement` that actually holds an `InvoiceHeader` becomes `header`. `RecalculateObligationUseCase` stops reassigning its `obligation` parameter. Nothing functional moves, so the existing unit tests for these use cases should pass unchanged. That is what I want them to confirm: same obligations, same invoice ids, same bank draft totals.